The PlayerActivity test that checks the progress bar hides on ready and the locker opens only after its show-locker delay is timing-sensitive. Robolectric's choreographer frames advance the clock during waits, so the locker can appear early and the test can fail spuriously. The test should check the timing exactly and pass consistently.

The test readyHidesProgressThenLockerOpensAfterShowLockerAfter opens PlayerActivity with a wav URL, then advances time in steps to confirm the locker stays closed until its delay passes and opens afterwards. Under Robolectric, ShadowChoreographer posts frames with a non-zero frame delay. When a frame runs in the middle of a wait, the looper clock moves forward by that delay. The total elapsed time can then go past the point the test means to stop at, and the locker's delayed callback fires before the "not yet open" assertion. That makes the boundary check unreliable.

The smallest fix is to set ShadowChoreographer.setFrameDelay(Duration.ZERO) at the start of this test, before the activity is created. Frames then add no time, and each wait ends exactly where it says. I would rather do this than pad the waits with slack, because slack would weaken the check on when the locker opens. Duration is probably already imported in this file, but I still need to check that. I also need to check whether the frame delay carries over into other tests, or whether Robolectric resets it between tests.